The shared settings components (the in-screen info popup, the radio row items, the settings switch rows) take differently named parameters from one screen to the next, such as icon, drawableId, value and primaryLabel. Callers should use one consistent set of names so the screens read alike and are easier to maintain.

The alarm vibration settings screen calls GeneralInScreenPopup with the drawable passed as icon. It builds its two FendebexRadioRowItem options, GRADUAL_BUILD_UP and INSTANT_PEAK, with value and title. The components' parameters are being unified. The popup now takes iconRes, description, titleColor and descriptionColor, plus primaryButtonText and onPrimaryClick where a button is shown. Radio items take key and title, and the group takes selectedKey and onSelectedKeyChange. So this file has to move to iconRes and key. Its title, description, modifier and the item titles already match the new names.

I am only renaming arguments, not adding compatibility overloads. Keeping the old names as aliases would bring back the inconsistency. The DbAlarm, WristPlacement and StepCounter screens need the same edits, and the switch rows go from descriptionColor to subtitleColor. A compile of every caller is the real check. A UI test should confirm that both vibration options still render and select by their enum key.